Deleting message records with a negative messageno, which means removing every message of an auditno, currently fails with an "ERROR delete messagerecord" exception whenever more or fewer than one row is deleted. Whole-auditno deletes should succeed regardless of row count. Single-message deletes must still error unless exactly one row goes.

The method always builds an auditno condition. Only when messageno is zero or above does it build query2 on messageno and AND the two together. After session.deleteData it throws if tempi is not exactly 1. The comment says the single-row check applies even in the negative case. That is the bug. Deleting all messages of an auditno can remove many rows, or none, and each such delete now throws even though it did what was asked.

The smallest fix is to apply the count check only when query2 is non-null, since query2 already marks the single-message case. I use it rather than comparing messageno again, and I correct the comment to match. A test should cover three cases: a negative messageno deleting several rows, and also zero rows, with no exception; a specific messageno deleting exactly one row; and a specific messageno matching nothing, which must still throw.